CPU usage sampling currently swallows a thread interrupt during its wait, so callers never learn they were interrupted. Registering a CPU listener is also racy: two concurrent registrations can create duplicate wrappers, and an unregister can run before the handler knows about the wrapper. Interrupts should reach callers, and register/unregister should stay consistent under concurrency.

Before taking the second snapshot, the usage code calls Thread.sleep(usageElapse) inside a catch-all Exception block. An InterruptedException therefore clears the interrupt flag and disappears. Taking the sample early is acceptable because the window just shrinks. Losing the flag is not. I'll catch InterruptedException separately and call Thread.currentThread().interrupt(). The catch-all stays for the negative-value case, where skipping the wait is still the documented behaviour. A test should interrupt the sampling thread and check that isInterrupted() is true afterwards.

In registerListener, the map put happens under synchronized(listeners), but handler.registerListener runs after the lock is released. Two callers that both pass the earlier contains check (probably done outside the lock) can each add a wrapper. An unregisterListener can also remove the mapping before the handler has the wrapper, leaving an orphan. I'll repeat the contains check inside the lock and move the handler registration into the same block, so it is atomic with respect to unregisterListener. A concurrent test should register the same listener from several threads and assert the handler gets exactly one wrapper.